Deleting a song through the song's long-press sheet (Remove, then Delete) leaves playback state and lists wrong in two cases. If the deleted song comes before the one that is playing, the queue index no longer points at the playing song, so next and previous act from the wrong place. If the song is deleted from a playlist's detail screen, the song stays in that screen's list even though it is gone from the device. After a delete, the queue should still point at the song that is playing, and the playlist screen should drop the deleted song.

The existing test in this class runs the long-press, Remove, Delete sequence inline against the all-songs list. It checks that the file is gone from the media store, that the playlist store and service list no longer hold it, and that the visible names shrink. It never checks where the queue index lands, and it never deletes from a playlist detail screen. Both gaps match the reports, so I want tests that pin each one before touching the delete handling.

The index problem probably comes from the delete path removing the song from the service's list without moving `ServiceMediaimusicios11.index` back when the removed song sat earlier. Everything after it shifts down by one, so the index ends up on the next song. The playlist problem probably comes from the refresh after delete being keyed to the all-songs list. The detail screen's list type, with the playlist's key, has to reach that refresh so the right list reloads. I still need to read the delete dialog and the refresh path before I say exactly where each fix goes.

For the tests, I pull the three taps into a small `delete(main, song)` helper and reuse it in the existing test, so all three tests drive the same flow. The first new test taps row 3 of the songs list, deletes row 1, and asserts that `MainScreen.queuedAtIndex()` is "City Lights". In the existing test, deleting row 1 removes the first loaded song, so row 1 is the first song and row 3 is the third. Asserting the title at the queue index keeps the all-songs index offset, where the service index is set one below `songIndex` for `TYPE_ALL_SONG`, out of the assertion. The second test seeds a "Mix" playlist with the first two loaded songs, opens it from the library, deletes its first row on the detail recycler, and asserts that only "Blue Harbor" remains in `txt_name_artist`.

Edge cases I still have to check by hand: deleting the playing song itself, and deleting a song after the playing one, where the index should not move. A fuller pass might add tests for those too. The related changes to `onSongSelectedInList` and the album and playlist long-press sheet touch the same queue logic, so the other suites need to pass alongside this one.